The phone login and local login screens, and the WeChat login event handler, no longer compile. The login view models and the WeChat login event now expose their login results and auth code through accessor functions instead of properties. The screens need to use the new access path and behave exactly as before.

Right now PhoneLoginActivity reads phoneLoginModel.signOrLoginData as a property. It observes its data to call AccountManager.loginSuccess and finish, and its networkState to drive loading, ignoring null states. exchangeDatas reads event.code and passes its string form to weChatLoginModel. LocalLoginActivity reads localLoginModel.loginData the same way. These types now expose getSignOrLoginData(), getLoginData() and getCode() as functions. Kotlin does not let a function named like a getter be read as a property, so every call site has to call it explicitly. I am only changing the access syntax. The observers, the null check and the finishing logic stay the same.

One thing I need to check is that getSignOrLoginData() and getLoginData() return the same object on every call. The data and networkState observers each call the function separately. If it built a new request result each time, the two would watch different objects. There are probably other readers of these models or of WechatLoginEvent elsewhere in the project, so I still need to search for them. A test should confirm that a successful sign-in calls loginSuccess and finishes, that RUNNING shows loading, and that a WeChat event forwards its code string.